UI code reads themed strings and sets button text through a skin helper class named only `g`, with methods `c` and `a`. Some callers even reach it by a different package path. Call sites should use one clearly named skin API so the code reads clearly and all callers go through the same entry point.

In BookGridPage, the error toasts for loading categories and papers get their message from `g.c(R.string...)`, which is imported from `solid.ren.skinlibrary.apply`. The single-letter class and method names say nothing about what they do. From the call sites, `c` returns a skinned string and `a` sets a TextView's text from a resource id. Other views also call the helper through the fully qualified `solid.ren.skinlibrary.b.g`, so there are two paths to what is probably the same thing. I want one descriptive facade in the apply package, `SkinFacade`, with `getSkinString` and `setTextViewText`.

A local wrapper per file, or a plain import alias, would leave the unclear name in the library and the duplicate path in place. A shared facade is the cleaner fix. Here the change is only the import and the two `handleResult` message arguments. The success and empty-category logic stays the same. SharePickerView, BookSelectView, BookSectionMenu and other callers need the same switch. A test should check that the toast text still resolves through the active skin, matching the old output for each string id.